The editor-action listener on the search field in SearchStockActivity names its action parameter `i`. That name hides that the value is the IME action code. Give it a descriptive name so the search-key check reads clearly. Keep the behaviour exactly as it is.

In addClickListener, the OnEditorActionListener on mEtSearch takes the IME action code as an int named `i` and compares it with EditorInfo.IME_ACTION_SEARCH. Only that action reads the text as typed and calls searchGoods, with no trimming and no empty check. The comments already say that returning false leaves other actions to default handling. The single-letter name is the only problem, because a reader has to recall the callback signature to know what `i` holds. I'm renaming it to actionId, which matches the role the Android callback gives that argument, and updating the one comparison that uses it.

This is a pure rename, so the condition, the keyword handling and the return path stay as they are. I won't add trimming or an empty-input guard in the same step, because that would change behaviour. The same cleanup is happening in sibling classes, replacing names like layoutManager1, intent1 and view2. No test should change, and existing behaviour around the search action should still pass.